Many classes hold a leftover local `Handler handler = PlayerApp.mainHandler;` that nothing reads. One sits in MoreDialog's adapter setup, and others sit in catch blocks. These locals and their imports add noise and lint warnings and suggest main-thread work that never happens. They should go, and behaviour should not change.

In `MoreDialog`, the first time the adapter is built, the code assigns `PlayerApp.mainHandler` to a local `handler` and never uses it. The same dead assignment turns up across the project, mostly at the end of catch blocks after `e.getMessage()` and `e.fillInStackTrace()`. It reads as if an error is being posted to the UI thread, but nothing is posted. Reading a static field has no side effect, so dropping the line cannot change behaviour. The catch blocks keep swallowing exceptions exactly as before.

I'll delete each dead local. Then I'll remove `android.os.Handler` wherever it becomes unused, and `com.taldedor.player.PlayerApp` only where no other reference remains. Several files, such as `FilterData` and `User`, still use `PlayerApp` elsewhere, so those imports stay. I'll check each file before trimming imports. There is nothing new to test. A clean compile, with no unused-import warnings, is the check.